ODSelfStage, which handles our own seat on a dating room's stage, drives the microphone and camera through ILiveRoomManager calls whose names are single letters (u, a, l, d, k). Reading the stage code, nobody can tell which call turns the mic on or off, which checks video support, and which opens or closes the camera. This has to be guessed every time this logic is touched. The room manager should be reached and used through names that say what each call does, and the stage logic should read clearly. The runtime behaviour must not change.

Today ODSelfStage gets the room manager with ILiveRoomManager.u() and then calls a(boolean) when our seat changes, when a game seat updates, and when we leave a seat. It checks l() before calling d(true) when the chief goes on stage in mic-order mode, and it calls k() when leaving with a mode. The log text and comments say what these calls mean: reporting that our own camera is open, and clearing audio or video. The names themselves say nothing. The need is readability. The room manager's surface is being given meaningful names, so every caller has to move with it.

The mapping has to be exact so that behaviour stays the same. u() becomes getContext(), the accessor for the shared instance. a(x) becomes enableMic(x) and keeps the same argument (seatInfo.audioRight, seat.audioRight, or false). l() becomes isVideoSupported(), d(true) becomes setCameraEnabled(true), and k() becomes closeCamera(). I considered wrapping the old calls in small private helpers inside ODSelfStage. That would only hide the cryptic names in one file while the other callers keep them, so renaming at the manager is the better fix. In the mode-leave path the code fetches the manager once into a local and then calls getContext() again for the mic. That is odd but harmless, and I keep the same shape so this stays a pure rename with no logic change.

Everything else in these methods stays as it is: the selfObserver checks (markSeatChanged, markLeft, leaveWithMode, isAudioActive, isVideoActive), the switchAvRole choices between small and audience, and notifyObservers. Other users of ILiveRoomManager across the project probably still call the old names and need the same update, and that still needs a look. Setup code that creates the instance (initInstance with the providers) also has to keep working.

For tests, the enter/exit AV room test sets up the manager the way the plugin bootstrap does. It checks that entering reaches state 2 with the request key's signature as the auth buffer and auto-receive video on, and that leaving returns to state 0. For ODSelfStage, a test should pin these behaviours: a seat change enables the mic according to audioRight, leaving the seat disables the mic, and leaving with a mode closes the camera and falls back to audience.